When a schedule's layout is edited, a float property's value is saved through a formatting helper whose behaviour is unclear. There is no certainty that the stored text is plain, locale-independent and free of trailing zeros. Floats should be stored as plain decimal text: "2.50" becomes "2.5", and "1000" must never come out in scientific notation. Property groups and the properties inside them should also follow the same code-based ordering used for jobs and phases elsewhere in the schedule screens.

Today `ScheduleLayoutViewModel` parses float input with `toLocaleDouble` and then passes it through `E3_2.a` followed by `toLocaleString(Locale.ROOT)`. What that helper rounds to or emits is unclear, so I can't vouch for the stored string. I'll use `BigDecimal.valueOf(it).stripTrailingZeros().toPlainString()` instead. `valueOf` goes through the double's shortest decimal form, so it avoids binary noise. `stripTrailingZeros` drops padding, and `toPlainString` blocks the "1E+3" form that stripping would otherwise produce. That lets me drop the `toLocaleString` and `E3_2` imports. One thing still needs a look: `BigDecimal.valueOf` throws on NaN or infinity, so I should check whether `toLocaleDouble` can ever return those. Tests should pin "1.50" to "1.5", "1000" to "1000", and "0.0" to "0". They should also show that non-numeric text still ends up null.

The ordering moves in step with the other schedule code, which is switching to `JobSortKeyHolder`. Property groups currently go through `compareBy(KeyComparator::getSortKey)`. I'll construct a `KeyComparator` with a `JobSortKeyHolder` and the argument 19. Group properties will use `FieldComparator(3)` rather than the no-argument form. The exact meaning of 19 and 3 belongs to those comparators, and I should confirm it there rather than guess. A test should fix the expected order of a few mixed-code groups and properties, so that the new comparators match the job and phase order.